While coupon state is being refreshed from the database in the background, other threads can see the offer-ID lists as null or only partly filled. Code that checks whether an offer is clipped or on the shopping list can then crash or give wrong answers until the refresh finishes. Also, after a full refresh the shopping-list offer IDs include UPC rows (ITEM_TYPE 7), but after a list-only refresh they do not. Readers should only ever see a complete, consistent set of lists. Both refreshes should agree on what counts as a list offer.

There are two background refreshes that rebuild the cached ID lists on a new thread. The full refresh first sets `myListOfferIds` and `myCardOfferIds` to null, along with `myListUpcIds`. It then queries each table and assigns the result straight into the static field. `myCardOfferIds` is even published before `addAll` appends the clipped manufacturer coupons, so a reader can see personalized deals without manufacturer coupons. The list-only refresh does much the same thing: it nulls `myListOfferIds`, `myListUpcIds` and `shoppingListItemids` one at a time, filling each right after nulling it. For the whole time the queries run, any other thread reading these fields can hit a null or a list that is half-built. It can also see fields from two different snapshots at once.

There is a second, quieter problem. The full refresh loads `myListOfferIds` with only "IS_DELETED= 0", so UPC rows (ITEM_TYPE 7) end up both in the offer list and in `myListUpcIds`. The list-only refresh filters with "ITEM_TYPE<>7". Which behaviour a caller gets depends on which refresh ran last. I'll make the full refresh use the same "ITEM_TYPE<>7" condition so UPCs live only in `myListUpcIds`.

The fix is to build every list into a local variable first and only then publish them. Publishing happens together inside `synchronized (CouponStateInfo.class)`, so readers that take the same lock see either the old set or the new set, never a mix. The `addAll` for manufacturer coupons happens on the local list before anything is published. The reset of `clipInProgressOfferIds` moves inside the same block, so it changes at the same moment as the card list it relates to.

The obvious alternative is to wrap the whole `run()` body in the lock. I'm deliberately not doing that. A thread that is inside a DB transaction may be waiting on this same class lock. If the refresh held the lock while issuing its own queries, the two could block each other. So the reads stay outside the lock and only the cheap reference swaps go inside it. I'll note this in a comment so nobody later "simplifies" it. Marking the fields `volatile` or using concurrent collections would fix visibility of a single field. It would not give a consistent snapshot across four fields, and it would not remove the null window.

This only helps if readers actually synchronize on `CouponStateInfo.class` or copy the reference once before using it. I still need to check the accessors and any code that mutates these lists in place, such as clip or add-to-list paths. If any of them reads a field twice without the lock, it can still straddle a swap. Anything that adds to `myCardOfferIds` in place while a refresh is swapping it out will have that addition lost, so those paths deserve a look too. I also need to check what `getColumnValuesFromDb` returns on an empty or failed query, because the `addAll` on the card list depends on it.

A test should run a reader loop against the accessors while both refreshes run repeatedly. It should assert that no list is ever observed as null and that the card list always contains the manufacturer coupons once they are seeded. It should also check that after a full refresh, rows with ITEM_TYPE 7 appear in `myListUpcIds` and not in `myListOfferIds`, matching the list-only refresh. Finally, it should confirm that `clipInProgressOfferIds` is empty after a full refresh.